The feature-phone (functional phone) server entry in the API server registry has no client implementation attached, so the app cannot list bound feature phones or manage their numbers, positions, fences, nicknames or binding. The feature-phone server needs a working HTTP client, like the photo wall and location servers have.

In ApiServerProvider each server enum constant carries the class that implements its API. CHCARE_PHOTOWALL_SERVER and CHCARE_LOCATION_SERVER point at PhotoWallApi and LocationHttpApi. CHCARE_FUNCPHONE_SERVER, like several others, passes null. So anything that resolves the feature-phone API through this provider probably gets nothing back. How the provider instantiates or looks up that class still needs a look before I rely on it.

The fix is a concrete FPhoneHttpApi extending the abstract FPhoneApi. It implements each call against paths under "FPhone", identifies the device by id, and returns typed ResponseBean results. I register it on the enum the same way the location server is wired, rather than special-casing a lookup elsewhere. That keeps all the wiring in one place and needs only the new import. The other null entries stay as they are.

Tests should check that CHCARE_FUNCPHONE_SERVER resolves to an FPhoneHttpApi instance. They should also cover request building: URL-encoding of nicknames, and the date format used for fence queries.